The VIP membership screen calls its UI and utility libraries through short names that mean nothing to a reader: `k.q`, `k.l`, `mTopbar.k`, `mTopbar.o`, `mPrivacyView.i`, `TimeUtils.d`, `builder.u`, `builder.v`, `builder.f`, and a dialog builder called `EditDialogBuilder`. These names are unclear and probably don't match the libraries' public API, so the screen is hard to maintain and may not build against the real libraries. The screen should use the libraries' proper named methods and classes. Nothing should change for the user: the top bar, privacy links, expiry text and the four non-cancelable dialogs must look and behave as they do today.

Today `initTopBar` makes the status bar translucent and sets its icon mode through `k.q(this)` and `k.l(this)`. It adds a back image button and a "我的订单" text button through `mTopbar.k` and `mTopbar.o`. `initViews` prepares the privacy text with `mPrivacyView.i()`. The expiry line for an active member (vipState == 1) is built with `TimeUtils.d(..., TimeUtils.a(TimeUtils.h()), 1)`. Each of the four dialogs ends with `u(false)`, `v(false)` and `f().show()`. None of this says what it does. I have to infer the meaning from context and from sibling screens that follow the same pattern.

The sibling screens show how the names map. MyCenterActivity pairs `k.q`/`k.m` with `QMUIStatusBarHelper.translucent`/`setStatusBarLightMode`. In this screen `k.l` is the other mode call, so I map it to `setStatusBarDarkMode`. That sets light status-bar icons, unlike the white top bar and the black back icon and button text here. Some other mappings also show up elsewhere. PlantActivity resolves `u`/`v`/`f` to `setCancelable`/`setCanceledOnTouchOutside`/`create`. MyCenterActivity resolves `g0.d(..., g0.a(g0.h()), 1)` to `TimeUtils.getFitTimeSpan(..., date2String(getNowDate()), 1)`. The two top-bar calls become `addLeftImageButton` and `addRightTextButton`. The privacy view call becomes `setMovementMethodDefault`. The dialog builder type becomes `QMUIDialog.EditTextDialogBuilder`.

I could add aliases or a thin wrapper and keep the call sites as they are. I could also pull the repeated three-step dialog setup into a helper, since it appears four times. I'm doing neither. Renaming in place to the libraries' own API is the only way the code becomes readable without a lookup table, and a wrapper would just hide the names again. I'm keeping the change mechanical on purpose, so any change in behaviour stands out in review. A shared helper can come later.

The edge cases are about keeping behaviour. Every dialog must stay non-cancelable and must not close on an outside touch, so both flags stay false. The phone input dialog must still stay open until an 11-character value is entered. For that, `onPhoneInputSubmit` has to take the renamed builder type, and `getEditText()` on that builder must still work. The expiry text keeps precision 1 and the "您的会员将于 %s 后到期" format. It still depends on `getExpiredAt()` being in the same default date format that `date2String` produces, and that assumption doesn't change. The privacy view must still forward events to its parent, and it must keep its clickable policy links after the movement-method call.

This is one of several screens. MyCenterActivity, PlantActivity and NoteActivity need the same treatment. Other files probably do too, and I still need to search the project for leftover single-letter imports from the QMUI and utilcode packages. The builders used by the three message-style dialogs here probably already have readable type names, because only the calls on them change. I still need to confirm their declarations resolve.

A test should pin down the user-visible behaviour rather than the names. With vipState 1 the tip shows the expiry sentence, the VIP flag is visible and it uses `icon_vip`. Every dialog ignores back presses and outside touches. The phone dialog shows different toasts for empty input and wrong-length input and does not dismiss. Tapping the order button or the back button still reaches `onOrderClick` or `onBackClick`. Above all, the project has to build, because a wrong mapping would show up as a compile error.